The payment list adapter is tied to a layout-specific binding class for its gold center rows. It also calls two binding and view-holder methods whose names, v() and l(), say nothing about what they do. The adapter should work against a general binding for SKU-detail rows and use the standard data-binding and RecyclerView calls, so the code can be read and maintained as other layouts adopt the same row shape.

Right now PaymentAdapter inflates GoldCenterItemBinding, holds it in PaymentViewHolder, and sets the SkuDetails on it in bind. After that it calls binding.v(), which is probably a pending-bindings flush, though the name doesn't say so. The click handler passes l() to the event callback as the position. Both names hide their intent. Tying the adapter to one concrete layout binding also means any other layout with the same SKU row can't reuse it. I'll switch the type to AbstractSkuDetailsBinding, which exposes setSkuDetails and the common views. The gold center layout's binding, LayoutGoldCenterItemBinding, now extends it, and calling inflate on the abstract type should still resolve the right concrete layout. That needs a look. I'll call executePendingBindings() so the row is correct right away when recycled, instead of waiting a frame.

For the position I'll use getAdapterPosition(), matching what the new PaymentMethodAdapter does. I'm not using getBindingAdapterPosition() as FollowerAdapter and AnchorListAdapter do, because this adapter isn't nested in a ConcatAdapter as far as I can tell, so both give the same value. The payment-null guard stays. A click that lands while an item is being removed can still report NO_POSITION, and the callback should cope with that. A test should check that binding a SkuDetails fills title and price immediately, and that a click reports the same SkuDetails and its adapter position.